The balloon overview binding class, like several sibling binding classes, calls its data-binding base class through one-letter names such as p, v, w, s, y and k, and overrides hooks named q and j. Nobody can tell from these names what each call does. They probably do not line up with the base class's public method names either, so the overrides may not compile or may never be invoked. The class should use the standard, self-describing base-class API, and its comments should refer to those names, so the bindings are readable and reliably hooked into the framework.

Right now the constructor builds its bindings array with ViewDataBinding.p over 43 slots. It registers the two included layouts with v and tags the root with w. It then calls invalidateAll, which invalidates icGameOver and icInstruction and calls s. setViewModel registers local field 2 through y, sets flag 0x4, notifies property 293 and calls super.s(). The class overrides q to dispatch on localFieldId and j to run the pass. That pass copies the flags under the lock and ends by calling ViewDataBinding.k on both included bindings. The comments refer to "q" and "j" as if those names meant something.

Each letter corresponds to a well-known ViewDataBinding member. p is mapBindings, v is setContainedBinding, w is setRootTag, s is requestRebind, y is updateRegistration and k is executeBindingsOn. The hook q is onFieldChange and j is executeBindings. The overrides carry @Override, so if the base class exposes only the descriptive names, q and j probably do not override anything, and the build breaks or the bindings never run. I'll switch every call and both override signatures to the descriptive names and leave the arguments exactly as they are.

I won't do a blind textual swap of letters across the project. The sibling classes show that the letters are not consistent. In this file p is mapBindings and q is onFieldChange. In FragmentBaseTutorialBindingImpl and ViewOnlineShopCategoryItemBindingImpl, q is mapBindings, r is onFieldChange, t is requestRebind, and w or x is the root and contained-binding call. A global rename of "q" would turn mapBindings into onFieldChange in one file and the reverse in another. Each call has to be mapped by its role: its arguments, whether it is static, and where it sits in the lifecycle.

The numbers must survive untouched. That covers the 43-slot count tied to sIncludes, local field id 2 in setViewModel matching the case that reaches onChangeViewModel, variable id 293, the 0x4 flag and the 0x1c mask in executeBindings. The trailing executeBindingsOn calls must still run on every pass, after this binding's own views are set. super.requestRebind() in setViewModel must stay a super call. The comments that mention j or q need rewording so they name executeBindings and onFieldChange. Otherwise they will point at methods that no longer exist.

The other binding implementations need the same treatment, each mapped per file. Their comments also cite letters like "the q call", "r dispatches" or "the 0xe mask in j". Any comment that still mentions a letter after the code changes is stale and should be fixed in the same pass. I'll search each touched file for leftover one-letter references.

The first thing to pin down is that the module compiles with the @Override annotations on onFieldChange and executeBindings. After that, a test should inflate the balloon overview binding and set a view model. After executeBindings runs, it should check that clParticipate's visibility follows the "user accepted conditions" state, and that both included bindings were executed. It should also change a property on the view model and confirm that onFieldChange with local field 2 reports a change and schedules a rebind.